In `GmsActivityRecognizer.getDetectedActivity`, the local that holds the chosen activity is called `status`, yet it holds a `DetectedActivity` type. The name misleads readers about what the method returns. It should be named for what it holds, and behavior must stay the same.

Right now `getDetectedActivity` starts a local called `status` at `DetectedActivity.UNKNOWN`. It walks the probable activities and sets `status` to `activity.getType()` whenever an activity's confidence is strictly greater than `maxConfidence`. Then it returns `status`. The value is always an activity type constant, never a status, so I'm renaming it to `type` at its declaration, at the assignment and at the return. Nothing else changes: the strict comparison still lets the earlier activity win on a tie, and UNKNOWN is still returned when no confidence is above 0. The leftover `activity.getType()` and `activity.getConfidence()` calls inside the branch have no effect, but I'm not touching them here so the change stays a pure rename.

Since this is purely a rename inside the method, existing tests should still pass. If there aren't any, a test should lock in the tie-break case the comment describes (WALKING 40 then STILL 40 gives WALKING), plus UNKNOWN for an empty or all-zero result. No related files change alongside this; the rename stays inside this one method.